The areas-of-study collector still reaches into FLPProfileSetupViewModel through getter calls for the error flag, the selected items and the toast and finish events. The sibling collectors are switching to direct field access on the view model, and this one should match so all collectors read the view model the same way.

Right now the collector clears the error flag through getErrorMessage(), copies getSelectedItems() into the stored areas of study inside a bulk edit, and sets getToastEvent() on success or getFinishEvent() otherwise. The other profile-setup collectors (academic level, save) are moving to reading errorMessage, toastEvent, finishEvent and similar as plain fields on FLPProfileSetupViewModel. If this one keeps calling the getters, it stays inconsistent with them. It may also stop compiling if those accessors go away or the members become fields. I'll still need to check how the view model declares these.

I'll only swap the accessors for field reads: errorMessage, selectedItems, toastEvent, finishEvent. The behaviour stays the same. The error flag is still cleared before branching. The list is still cleared and then refilled, so an empty selection leaves it empty. An exception still cancels the bulk edit and is rethrown before the commit, and the toast still fires only after blockingCommitBulkEdit. A test should pin down the outcome. On Success the stored list should equal the selection and toastEvent should be true. On a non-success result finishEvent should be true. errorMessage should be false in both cases.